When the phone is turned while a video plays, the video screen is made anew and the video starts over from the beginning. The time already watched is kept, but the place in the video is lost. The viewer then has to sit through what they already saw. After a turn, the video should go on from where it was and end when it would have ended.

VideoActivity already saves and restores the time watched (watched) in onSaveInstanceState and onRestoreInstanceState. Nothing records where playback stood, so the new screen plays from zero. MediaPlayerManager keeps a position field but has no getter for it. I can add a getter, store that value in the saved bundle next to "watched", and call seekTo with it on restore. I don't want to put the position on the intent or hold it somewhere static. The bundle is the path the screen already uses for this kind of state, and it also covers the app being ended in the background. The bundle keeps a long, but seekTo takes an int, so I cast it. That is fine for normal video lengths. I still need to check that seekTo called during restore is not undone when playback starts again on the new screen.

The test sets the player's duration to 60_000 ms and lets 40 seconds pass before recreate. After the turn it lets 21 more seconds pass and asserts the video is no longer playing, which shows it ended from the old position and did not start fresh. It then resets the duration to 0 so other tests are not affected.